When adjustPValue is called with the "hommel" method on p-values that include NaN, the result should hold exactly one adjusted value per finite input, in input order. Right now extra trailing entries can come back, and callers cannot trust the vector's length.

In the branch of TopTags.adjustPValue where lp < n (some p-values are not finite), the code returns BasicFunctions.reorder(pmax(pa, p), ro.getSubVector(0, lp)). The order is taken from only the first lp entries of ro, but the returned vector is probably still sized like the pmax result, not lp. That would leave leftover values after the real answers. I still need to check how reorder handles an index vector shorter than its data. The existing test puts the largest p-value last, and near probably compares only as many entries as expected holds, so the extra tail went unnoticed.

The smallest fix is to take getSubVector(0, lp) of the reordered result. This keeps the branch where all values are finite exactly as it is. In the test, I move 0.5 into the middle so that an ordering mistake would show, and I assert that the dimension is 4 before comparing against 0.05, 1, 0.09, 0.06.